The airspace map content lambda builds a new Mapbox MapView each time it runs, but the view never shows up on screen and is never destroyed. The map should appear in the composition, survive recomposition as a single view, and be released when the content leaves.

Right now lambda1 in ComposableSingletonsAirspaceMap reads LocalContext, builds MapInitOptions and constructs a MapView, then drops it. Nothing hosts the view, so the composable draws nothing. Every recomposition makes another native map instance, and none of them ever gets onDestroy, which probably leaks map resources. The padding argument is already ignored, and that stays as it is.

I'll keep the view in remember keyed on the context, so recomposition reuses one MapView and a new context produces a fresh one. I'll host it with AndroidView whose factory returns the remembered instance. Creating the view inside the factory would also work, but then the dispose hook couldn't easily reach it. A DisposableEffect keyed on the same mapView calls onDestroy when the content leaves or the view is replaced. I should check whether other lifecycle calls such as onStart and onStop are handled anywhere. A test should confirm that recomposition leaves exactly one MapView alive, that the map is actually displayed, and that onDestroy runs once when the content is removed.